The CMP consent use case that resets selections no longer compiles. It imports Completable from an unclear wa package and uses old property names that the consent model no longer has. Consents need to be resettable again while keeping the existing legitimate-interest choices, so that the CMP module builds.

Right now resetSelections builds a new CmpConsents. It clears purpose consents with EMPTY_LIST, clears special features, and clears vendor consents. It keeps each group's legitimate interests and sets publisherConsents to PublisherConsents.default. That logic is fine, but it reads ConsentsAndLegitimateInterests.legitimateInterests and passes specialFeaturesOptInIds. Neither name matches the model, which uses legitimateInterestsConsents and specialFeatureOptIns, like the mapper code does. Completable also comes from an unclear wa package rather than io.reactivex, so the file won't compile.

I'll change the import to io.reactivex.Completable and switch to the model's names. I won't add aliases in the model, because the other mappers already use these names. The behaviour should stay the same: consents go empty, legitimate interests are copied over with toList(), and publisher consents go back to default. A test should reset a selection that has both consents and legitimate interests set. It should check that purpose and vendor consents and specialFeatureOptIns come back empty, that both legitimate-interest lists are kept, and that publisherConsents equals PublisherConsents.default.